In DeviceUtils, the code that closes out pending transitions during unenrollment and decommission passes bare numbers such as -3, -103, 100 and 0 as the state and error code. Readers cannot tell what these values mean, and they can drift from the values defined elsewhere. The calls should use the named state and error-code definitions so the intent is clear and stays consistent.

In DeviceUtils, pending transitions are finalized with updateTransitionState using literal numbers. A trigger_smsec_scan_now transition is marked with -3 and -103, which in context means completely failed because the related app was unenrolled. A decommission_smsec transition, and separately a decommission transition, get 100 and 0, meaning the result succeeded with no error. The "system" actor and transitionPerformanceEvents arguments stay as they are. The problem is only readability and consistency. The magic numbers hide intent, and if the canonical values in the transition package ever change, these call sites quietly go out of sync.

I'll use the named members of TransitionState and TransitionErrorCodes from com.dalvavio.mobilecontrol.server.commons.transition, so that package needs importing. Another option is local private constants in DeviceUtils, but that would duplicate definitions that belong with Transition. I need to confirm that STATE_COMPLETELY_FAILED is -3, ERROR_RELATED_APP_UNENROLLED is -103, STATE_RESULT_SUCCESSFUL is 100 and NO_ERROR is 0. I also need to check that they are int-compatible with the updateTransitionState signature. If they are enums rather than int constants, this won't compile without an overload. Behavior should not change. A test could check that after decommission, or after smsec unenrollment, the affected transitions end with the same state and error-code values as before.